The favorites screen's presenter is still fed by the local data manager, while other radio features such as history already read from the Firebase-backed service. Favorites should come from that same Firebase source so what users see is consistent across screens. Its dependency-injection factory must build the presenter with that source, and the generated wiring has to keep compiling.

Right now FavoritePresenterFactory holds a Provider<LocalDataManager>, takes one in its constructor and in the static create method, and in get() passes repositoryProvider.get() into a new FavoritePresenter before running MembersInjectors.injectMembers on it. I am switching FavoritePresenter's constructor to take a FirebaseService, which the history activity's injector already receives through a Provider<FirebaseService>. Once that happens, this factory no longer type-checks. The fix is to change the import, the field type, the constructor parameter, create's signature and the class comment so they all use FirebaseService. The construction logic and the assertion checks stay as they are.

I keep the field name repositoryProvider instead of renaming it, so the diff stays small and matches the presenter's own repository field. Whichever component calls FavoritePresenterFactory.create still needs a look: it has to pass a FirebaseService provider, probably the one built by FirebaseServiceFactory. That factory builds a new instance on every get(), and the constructor resets shared static caches each time, so the scoping deserves a check. A test should confirm that the factory hands the provided FirebaseService to the presenter and that member injection still runs on the result.